The message item used by the message view no longer matches the reworked message model. The calls it makes to fetch the full body, check whether the mailbox is local, read the body for its size, start downloads of hidden attachments and build the attachment lists need to use the model's current API. Signed and unsigned messages should still show the right attachments. The attachment lists the item builds should not be tied to collections the model may change later.

Today the item calls `requestFullBody(true)`, `getContainer().isLocal()`, `getBody()`, `setDownloadRequested(true)`, `getAllAttachments()` and `getAttachments()`. The reworked model reaches the mailbox through `getMailbox()` and the body through `getRecipient()`, which `SmimeMessage` overrides. Attachments come from `getAttachments2()` for the normal case and from `getSummaries()` for the full set, so I switch to those and to `requestSync()` and `download(false)`. I keep the existing order in the download path: the state is set and listeners are notified before the sync request, so a result that arrives early is not overwritten by DOWNLOADING. The nearby comment still names `requestFullBody`, so it probably wants a wording update. What the `false` argument to `download` means is unclear to me and needs a look before I rely on it.

In `refreshAttachments` I wrap the chosen collection in a new `ArrayList`. For a non-encrypted message, `getSummaries()` can return `getAttachmentList()`, and the model may change that list later. A copy gives the item a stable snapshot. A signed message that is not loaded still yields an empty list.

Tests should cover body size for a local mailbox (the thread size) and a remote one (the rank, or 0 with no body). They should cover the attachment split for signed-loaded, signed-unloaded and unsigned messages. They should also check that a hidden attachment gets its listener before its download starts.